On the create-messenger screen, a scan that fills every ID-card field except the ethnicity (folk) still gets past the "请扫描身份证" check. It goes on to the next validation as if the card were complete. All six card fields should be required before creation proceeds.

The guard in createMessenger is meant to show "请扫描身份证" whenever any of name, sex, folk, birthday, card ID or address is empty. The folk and birthday checks are joined with && instead of ||. Java binds && tighter than ||, so that pair only trips when both fields are empty. If only folk is blank, that term is false and the else branch runs. This is the bug.

The fix is to make that operator || so each field is checked on its own. I could regroup the condition or pull it into a loop over the text views, but one operator is the whole bug and changing only that keeps the edit small. The other checks stay as they are. A test should scan a card with an empty folk and a valid birthday and expect the "请扫描身份证" refusal. It should then scan a full card and see validation move on to the messenger-category prompt.